NameEntry.init has two parameters named cntrd and mode_. The names are cryptic, and their javadoc tags repeat them, so a reader cannot easily tell what each argument does. Give them clear, descriptive names so that callers and maintainers can read the signature without guessing. Behaviour must not change.

Right now init takes a boolean cntrd and an int mode_. The method assigns them straight to the static fields centered and mode, and the @param tags use the same short names. The javadoc already says what each one means: the boolean makes the text centred on x, and the int is the font mode used for drawing. So I'm renaming them to centerText and fontMode. The trailing underscore on mode_ was probably there only to avoid clashing with the field mode. The assignment mode=fontMode reads fine without it, so I don't need to write this.mode.

Java passes arguments by position, so callers don't change. The @param tags must be updated to the new names so the doc stays in sync. There is no behaviour to test beyond the code still compiling and init still setting mode and centered from its last two arguments. This matches the parameter renames being made elsewhere, such as in GameCanvas and Game.